The Koin definition factories in the app, such as the one that builds NotificationUseCase, refer to the Kotlin runtime and Koin through short, unclear names: g.k0.c.p, g.k0.d.k_2, l_2, y, l.b.c.m.a, l.b.c.j.a, and a method called a. No one can tell from this code what a factory extends, what it resolves from the scope, or what its null checks do. Every factory should use the real library types and method names so the code reads plainly. The objects each factory builds and the dependencies it looks up must not change.

Right now UseCaseFactory extends l_2<NotificationUseCase> and implements p over l.b.c.m.a and l.b.c.j.a. Its a method runs k_2.c on both arguments with the labels "$receiver" and "it". It then makes three scope.a calls, each keyed by y.a of a class, for NotificationRepository, CoreRepository and AccountRepository, and passes the results into NotificationUseCase. From how these are used, the names probably map to Kotlin's Lambda and Function2, the Intrinsics null check, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. Nothing is broken at runtime. The problem is that these names are unreadable.

I'm renaming these in place and leaving the structure alone: the INSTANCE singleton, the Lambda/Function2 class shape, the explicit parameter checks, and the three typed lookups. Rewriting the factories as Kotlin DSL definitions or hand-written lambdas would be a bigger change and would need the module wiring to change too. The override also has to become invoke, because that is the method name Function2 defines. The order of the lookups and the two trailing nulls passed to get (no qualifier, no parameters) stay exactly as they are, and so do the existing comments about where CoreRepository and AccountRepository are registered.

The same mapping has to go into every sibling factory: SplashViewModelFactory, WidgetViewModelFactory, CardTrackersViewModelFactory, DataSourceFactory, RepositoryFactory, and whatever other factories in the project use these names. The module classes that hold these INSTANCEs still need a look in case they call the old names. A test should load the modules into a Koin context and confirm that NotificationUseCase resolves. It should also confirm that a missing CoreRepository or AccountRepository still fails at lookup.